The ExoPlayer media code and its callers read the data source's current URL and its looping setting through members whose names are unclear and hard to type or search for. That makes the player hard to read, review and maintain. These reads should use plain, descriptive names, consistent with the names the tests already use (such as `getCurrentUrl()`), while playback behaves exactly as before.

In `JZMediaExo`, the media source is chosen from the URL text alone. `queryUrl` comes from `jzvd.jzDataSource.㵻()`, and if it contains ".m3u8" anywhere, the query included, the HLS factory is used; otherwise the generic one is. The repeat mode is set from `Boolean.valueOf(jzvd.jzDataSource.Ԋ)`: `REPEAT_MODE_ONE` when true, `REPEAT_MODE_OFF` otherwise. It is set twice, once in the normal setup and again after `simpleExoPlayer` is released and rebuilt. Nothing about this logic is wrong. The member names just say nothing about what they hold. The test already calls `jzDataSource.getCurrentUrl()`, so I use that for the URL and `looping` for the flag, and the logic stays untouched.

I am renaming rather than adding readable aliases next to the old members, because aliases would leave two names for one thing. That means every caller has to move in the same pass. In this class that is the URL read and both repeat-mode blocks, which must stay in step. Elsewhere, `MyJzvdStd`'s video-cache and status-bar code, `BrowserWebView`'s mp3 check, and the fields used in `VideoFullScreenActivityTest` need the same treatment, and the `JZDataSource` and `Jzvd` declarations still need a look. The existing tests should pass once their field references are updated to the new names. Worth pinning down: a URL with ".m3u8" only in its query still selects HLS, and looping true gives `REPEAT_MODE_ONE` after the player is rebuilt too.